Several local variable and parameter names in the video parsing and trimming code say the wrong thing about what they hold. In the YouTube format loop, each parsed entry is called `video` even though it is one format's parameter map. The names should match their contents so the parsing logic is easier to read and maintain.

Inside the loop over comma-separated formats, each entry goes through parseQueryParameters, and the resulting map is stored in a local named `video`. Then `itag` and `url` are read from it. The map is not a video. It holds the query parameters of a single format entry, which becomes one candidate quality. I am renaming the local to `formatParameters` so the reads of "itag" and "url" are plainly lookups into that map. This is a name-only change. An entry with no "itag" still reaches Integer.parseInt(null), throws NumberFormatException and aborts the parse, and Unknown qualities are still dropped, so behaviour does not change.

The same cleanup goes into the sibling parsers and TrimVideoActivity. The `videoInfoParameters` parameter becomes `pageContent`, file objects lose their "Path" suffix, and screen dimensions that really come from the view are named for the view. No test should need to change. The existing parsing tests just have to keep passing.